The log-out test in the settings screen test stops once it has checked that the token is gone and the settings screen is closing. Nothing checks what the user sees after going back to the main screen. I want the test to cover the return to the main screen. The "me" header should show the login entry again with the user-name row hidden, and the app should head to the login screen. Without this, a stale logged-in header after log-out would go unnoticed.

Right now the test opens MainActivity through the shared open helper. It clicks the "me" tab and the settings icon, confirms log-out, and then asserts that the set activity is finishing. It also asserts that app().getInToken() is false and that the token row is gone from the backend store. The test has no handle on MainActivity's lifecycle, though, so it can't simulate the user coming back to it. The header probably refreshes its login state on resume, and that is exactly the part left untested.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same way the new message test drives InfoListActivity with pause().resume(). After the log-out, I call mainController.pause().resume(). Then I assert that R.id.to_login is VISIBLE and R.id.ll_user_name is GONE. The next started intent should target LoginActivity. That last check depends on the settings flow having consumed its own intents earlier, so the queue order has to be right. I still need to confirm that resume is what sends the activity to login. This needs the new imports View, Robolectric and ActivityController.